On the audio convert screen, the storage permission prompt is tied to the host activity rather than the screen. So the fragment's own permission callbacks probably never run after the user answers it. Also, a failed conversion is only printed to the log, so the user gets no feedback. The prompt's result should reach the screen, and a failure should show a visible message with the error code.

In AudioConvertFragment, the storage check calls EasyPermissions.requestPermissions with requireActivity() and request code 101. That routes the system result to the activity. The fragment's own grant and deny handling then probably never sees request 101, unless the activity forwards results, which still needs a look. Passing the fragment itself via `this` makes the result come back to the fragment. The same swap is being made in ToolsFragment, HomeFragment and AudioChangeFragment, so the screens behave alike.

The onFail callback of the conversion only calls println with the errorCode. That callback probably runs off the main thread, so I will post longToast to Dispatchers.Main with launch and include the code in the text. This assumes the fragment is a coroutine scope, which the existing launch usage suggests. Tests should check that denying or granting the permission reaches this fragment's handlers for code 101. They should also check that a forced conversion failure shows a toast containing the error code, without crashing off the main thread.